The clean-up screens still send users back to the old main screen when they finish, back out or dismiss an exit dialog. That includes the video clear flow's dialog listener. They should all land on the tools screen instead, so the exit path is consistent with the new navigation.

Right now DialogClickListener2 casts holder.activity to VideoClearActivity for one branch of its click handling. In that branch it builds an intent with MainActivity.Companion.createIntent, passing the activity and a title from StringDecoder.decode, starts it, and finishes. The same pattern repeats in many other listeners and activities: folder, photo, photo compress, notification, junk and app dialogs. Some of them call MainActivity.newIntent rather than createIntent. The destination should now be ToolsActivity in the same package, so every one of these call sites has to point there.

I am keeping the arguments and the finish call exactly as they are and only swapping the target class and import. I am not adding a redirect inside MainActivity, because that would leave the exit intent pointing at the wrong screen. I also need to check that ToolsActivity's companion exposes createIntent with a matching (Context, String) signature, since the newIntent callers switch to that. A test should confirm that this branch starts ToolsActivity with the decoded title and then finishes the activity.